The drawer activity gives its shared LoaderManager to fragments through a public field called `helper`. That name says nothing about what the field holds. Anyone reading `host.helper` in the list and history fragments has to look up the declaration to learn it is a loader manager. In the same way, the loop that builds the usage-tip dialogs uses a local called `ds` for each `ConsejoUso`, and the name is unclear. The field and the locals should have names that say what they are, and fragments should use the clearer field name. Behaviour must not change.

Right now `DrawerActivity` declares `public LoaderManager helper` and sets it in `onCreate` from `LoaderManager.getInstance(this)`, right after it fetches the support fragment manager. `ListBaseFragment` and `AbstractHistoryFragment` each read `host.helper` in `onActivityCreated` and store it in their own field, which is already called `loaderManager`. So the same object goes by two names depending on which side you read. The tip-dialog code in the activity builds an array of `ConsejoUso` and declares a local `ds` three times: once in the building loop, once in the loop that attaches `NextDialogClickListener` to every tip except the last, and once for the final tip that gets `HideDialogClickListener` with the ok button. `ds` tells the reader nothing.

The plan is a pure rename. I'll call the field `loaderManager`, the same name the fragments already use for their copy. `loaderManager = host.loaderManager` reads naturally. I considered a private field with a getter, but that changes the access pattern the fragments depend on, and it is more than this cleanup needs. The field stays public and its type is unchanged. The tip-dialog locals become `consejo`, in line with the Spanish naming around them (`consejosUso`, `imagenesConsejos`). The two loop-scoped ones and the one after the loops don't clash, because the loop variables go out of scope before the trailing declaration, as `ds` did before.

Since the field is public, every reader has to change along with it. The two fragments are the readers I know of, and each needs only its one assignment updated. I still need to search the whole project for other `.helper` references: other fragments, subclasses of `DrawerActivity`, or anything that reaches the field by reflection or by name in a string. Any I miss will break the build, apart from reflection, which would fail at runtime instead.

No logic changes, so a successful compile is most of the check. A test should confirm that a fragment hosted in the drawer activity still gets a non-null `loaderManager` that is the activity's instance, and that the tip dialogs still chain. The first dialog shows, each "next" opens the following one, and the last one offers ok.